On the Me screen, tapping the "学习指南" (study guide) row does nothing. It should open the in-app web page showing the guide with that title. Separately, logging out from the Me screen opens the login screen on top of the existing back stack, so Back can return a logged-out user to the app. Logging out should leave the login screen as the only task.

In MeFragment's onClick, the branches cover download, messages and the other items, but none handles R.id.personalGuideLL, so the study guide row is dead. The obvious fix is to start WebActivity with the "URL" and "Title" extras, as other web pages probably do, using Constants.Guide for the address and "学习指南" as the title. I considered an ARouter route, but starting WebActivity directly with an explicit Intent is simpler, and a test can check it with shadowOf(host).getNextStartedActivity(). The test should assert the component class and the title. It should also fetch the URL and confirm the page contains "学习指南", so a wrong constant fails.

The logout confirm in AlertDialogUtils navigates to /main/LoginActivity without flags, so the old activities stay underneath. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the ARouter build clears them. Because this is the shared dialog, the Me screen quit button and SetActivity both pick it up. Both tests should click dialog_confirm_btn and mask the started intent's flags against the pair, so extra flags don't break the check.